The bulk size-setting screen can crash on its own error handler: when a caught exception carries no message, the logging call itself fails. The screen also keeps holding its list view, grid and context after it is closed, leaking the activity. Both should be fixed.

In the content-building routine, the catch block passes e.getMessage() straight to Log.e. Many exceptions, such as a bare NullPointerException, have a null message, and Log.e probably throws on a null message. So an error that was meant to be swallowed and logged brings the screen down instead. Wrapping the message in String.valueOf turns null into the text "null", so the log line is always written. I keep the log tag and the surrounding try/catch as they are.

The activity keeps contex, Mlist and Gview as fields, probably static, which would keep a destroyed activity and its views alive. I add an onDestroy override that clears all three. It clears them only when contex still points to this instance, because a newer instance may have already taken those fields over. Then it calls super.onDestroy(). A test should check that an exception with a null message is logged without a crash, and that after destroy the fields are null unless another instance owns them.